The software update screen test and the frame update test each carry their own copy of the same setup. Each builds a version 0.3.13 (code 17) APK of the app with aapt, makes a signing key with keytool, signs the APK with jarsigner, and then primes Robolectric's package manager and StatFs so the download can be checked. Any fix to that setup has to be made twice, and the two copies have already started to drift. Both tests should get the published release and the signer setup from one shared place, and their behaviour should not change.

Today SoftwareUpdateScreenTest has its own `run` helper, which asserts that a process exits with 0. Its `publish` writes an AndroidManifest.xml, runs aapt, keytool and jarsigner, loads the PKCS12 keystore to get the certificate, and then does three things. It sets the installed package's signatures. It registers package archive info for `app-updates/download.part`, with version 0.3.13, code 17 and minSdk 23. It registers StatFs stats for `app-updates`. FrameUpdateTest does the same build and keystore work in its own `publish`, which returns the encoded certificate. Its private `signedBy(certificate)` does the package manager and StatFs priming, and the wrong-key test calls that with a bogus 16-byte certificate.

The duplication is the problem. The FrameUpdateTest version already splits "build a release" from "say who signed it", and that split is what the refused-signer test needs. So I'm moving the shared pieces out of that class as top-level functions. The process runner `run`, a `release(dir)` that builds and signs the APK into `dir` and returns the certificate bytes, and a `signedBy(app, certificate)` that takes the Application explicitly. They need to be file-level, and not private members, so the screen test in the same package can call them. I'll make them internal or leave them at default visibility, not private.

I could have put the whole stub start inside a shared `publish`, but the two tests use the stub differently. The screen test stores it and then enables `setCanRequestPackageInstalls(true)`. FrameUpdateTest returns the certificate so the other test can swap in a wrong one. Keeping `release` and `signedBy` separate lets each caller decide. The screen test's `publish` becomes `signedBy(app, release(dir))`, then starts the StubServer on `frame.apk`, then allows installs. Its now-unused imports go: ApplicationInfo, PackageInfo, Signature, KeyStore and ShadowStatFs. `assertEquals` is still imported, and I still need to check whether any test there uses it once `run` leaves. `shadowOf` stays because of the install-permission call.

One edge case is the fixed path for `download.part`. `signedBy` has to register the archive info for exactly the path the update model writes, relative to `app.filesDir`. That holds because it receives the same `app`. The StatFs registration also has to stay, or the space check will probably fail. `release` must still write `frame.apk` into the directory the caller passes, because both callers build the StubServer from `File(dir, "frame.apk")`.

I'm not adding any new assertions. What has to hold is that the screen test still shows the available 0.3.13 release with a matching signer. FrameUpdateTest must still accept the matching certificate and still reach ERROR for the 16-byte one. I'll run both classes to confirm the shared helpers behave the same as the two copies did.